The LoadSir callbacks, IndexErrorCallback included, override unclear one-letter methods b, e and d and use a field c with a method a. The callbacks should instead use the library's readable names (onReloadEvent, onCreateView, onViewCreate, onReloadListener.onReload) so they match the LoadSir API and are easier to follow.

Today IndexErrorCallback overrides b to return true and e to return R.layout.view_index_error. Its d looks up btn_get_code, stores it in retryButton and sets a click listener. On a tap the listener forwards the view to c.a, but only when c is non-null. The behaviour is fine, but the names hide what each hook is for, and the Javadoc repeats the "c is null" wording. I will rename the overrides to onReloadEvent, onCreateView and onViewCreate, and the listener calls to onReloadListener.onReload, and update the comment to match.

These overrides only compile if the Callback base class exposes these names, so the dependency probably needs to be in step. Every other Callback subclass has to change the same way: ErrorCallback, the empty callbacks, NotAuthorcationCallback, UserStockNotLoginCallback and any others. The behaviour must stay exactly as it is: return true, use the same layout, and drop a tap when onReloadListener is null. A test should check that a tap on btn_get_code reaches onReload when a listener is set and does nothing when none is set.